Tapping the right-hand icon on a learning-parameter row in the parent's student view can crash the app. This happens when the row has just been removed, or the list is being filtered or refreshed at the moment of the tap. The tap should do nothing in that case instead of crashing.

Right now the rightIcon click listener reads adapterPosition and indexes straight into studentLearningParameterViewFilteredPojoArrayList. Then it passes groupId, learningParameterId and the other fields to onLPViewStudentShowListener.onParameterSaved. adapterPosition can be NO_POSITION (-1) when the holder is no longer bound to a row, for example during a removal animation or a pending layout after the filtered list changed. It can also be past the end if the filtered list shrank before the adapter was notified. Either way the lookup throws an index-out-of-bounds exception.

I read adapterPosition once into a local so the check and the lookup use the same value. If that value is not within the filtered list's indices, the listener returns early. Checking only for NO_POSITION would miss a stale index beyond the list's end, so the range check covers both cases. Other click listeners in this adapter that use adapterPosition probably need the same treatment and are worth a look. A test should bind a holder, empty or shrink the filtered list, click rightIcon, and assert there is no crash and no onParameterSaved call.